The bookmarks screen can list saved articles, but the app gives a reader no way to save an article. Today a bookmark only exists if something writes it straight into storage. While the bookmarks feature is on, the article screen's menu should offer a checkable "bookmark" entry. Tapping it should save the article being shown, and tapping it again should remove it. The entry should show whether the current article is saved. A saved article should then appear in the bookmarks list, opened from the library drawer. Without this, the bookmarks feature is unusable from the UI.

DynamicArticleActivity builds its options menu in onCreateOptionsMenu. The only optional entry today is menu_pages, added when the screen was opened from a teaser or the library. Its handler opens the reader at the current article's page through SpreadActivity.openCatalog. Nothing in the activity touches bookmarks. BookmarksActivity and BookmarksContentAdapter read saved articles from a string set in shared preferences, under BookmarksContentAdapter.PREFS and KEY. The existing test reflects this: it has to seed that set by hand with "north/5/a1" before opening BookmarksActivity. The list side works, but no screen ever writes to the set.

I want the article menu to write the same storage the adapter reads, rather than invent a second store. The key format has to match exactly: customer, catalog id and ref id joined by slashes, taken from getCurrentArticle(). The menu entry is added only when the bookmarks resource flag is on, and it is made checkable. One entry that toggles fits a menu better than separate "save" and "remove" items, and the check mark shows the state.

The edge cases are mostly about stored and shown state getting out of step. getStringSet returns a set that must not be modified in place, so I copy it into a new HashSet before changing it. The toggle uses the result of remove: if nothing was removed, I add the key. This keeps the logic to one branch. I write the set back with apply and set the item's checked state from the updated set. onPrepareOptionsMenu sets the check from storage each time the menu is shown, because the pager can move to another article. It skips this when the menu has no bookmark item, which happens when the flag is off, and when articles is empty, since getCurrentArticle would then have nothing to return. The class comment also needs a line saying the menu saves or removes the article while the feature is on.

Wiring on the other side is probably already in place. This assumes the library drawer has a bookmarks row that starts BookmarksActivity, and that the bookmarks flag resource and menu_bookmark id and string exist. I still need to confirm that row and the resources before relying on them in the test.

The test should follow the real path instead of seeding preferences. It stores a catalog and one article, then builds DynamicArticleActivity with the customer, catalog id and ref extras. It gets a Menu from a PopupMenu anchored on the pager, runs onCreateOptionsMenu, selects menu_bookmark, and runs onPrepareOptionsMenu. It then asserts the item is checked, which confirms the prepare step reads back what the toggle wrote. Next it builds LibraryActivity and clicks nav_drawer_item_bookmarks. It feeds the next started intent to BookmarksActivity, waits for one row, and checks the title, date and "1 selected" count as before.

Finally, the test selects the item a second time and asserts it is unchecked, which pins the removal branch. That needs the assertFalse, PopupMenu and DynamicArticleActivity imports. I rename the test and update the class comment to say bookmarks are saved from the article screen and listed from the drawer.